String checks in this class, and in several others, go through a local `StringOps` helper that lives in different packages in different places (`strings.`, `text.`, `app.ui.text.`). The wanted outcome is for all of these calls to use the Kotlin standard library's string functions. That leaves one consistent dependency instead of scattered copies.

In the refresh path of `BachecaTask`, when the fetched `jsonArray` is empty, the code checks `StringOps.isBlank(str)` and then stores an empty `JSONArray` for that source. `StringOps` is imported from `strings`. Sibling classes import a helper with the same name from `text` or `app.ui.text`, and some also use `StringHelper` or `NumberText`. I'd rather not keep these duplicates, probably not all alike, or merge them into yet another local helper. The project already depends on the Kotlin runtime (`Intrinsics`, `ThreadsKt`), so `kotlin.text.StringsKt` is the obvious single source. I'll switch the import and the call, and the behaviour here should stay the same.

The same swap has to happen wherever the old helpers are used. Other call sites need different names or signatures: `trimEnd` takes a char array, and `characters` becomes `toList`. I need to confirm `StringsKt.isBlank` matches the old helper on whitespace-only strings and on the empty string, since that decides whether empty posts get stored. A test should cover an empty response body, a whitespace-only body, and non-blank text.